Moving an Instant by a duration is done across the codebase through short, unclear member calls on Instant (`d` to add, `c` to subtract, `b` for elapsed time). Readers cannot tell which way a range is shifting. We want time-range shifting and related arithmetic to use one clearly named helper, with the same results as today.

In TimeRangeShifter, shifting a range has two branches. If the range is not one day and not seven or fourteen days long, it picks a month anchor: seven days past `end` when going forward, or seven days before `start` when going back. It then spans that whole month through SearchDateUtils.startOfMonth and endOfMonth. Otherwise both `start` and `end` move by the same signed `duration`. All of this runs through `end.d(...)`, `start.c(...)` and `start.d(...)`. From the surrounding comments, `d` adds and `c` subtracts, but the names say nothing. The same pattern appears in WindowUtils, TimeTicksCalculator, SearchEffectHandler and the widget factory, and ConfigureFunction adds through `plus` on Instant, so I am routing every call site through InstantDurations.plus, minus and between. I am not adding extension-style wrappers per class.

This is a pure rename of the calls, so the branch condition, the seven-day offsets and the month bounds must stay exactly as they are. The risk is swapping plus and minus. A negative `duration` in the equal-shift branch must still move both ends backward. A test should pin the forward and backward month anchors near month boundaries, and check that a seven-day range shifted back keeps its length. The widget's `between` argument order against the old `b` receiver still needs a look.